The automatic demo code across our scene worlds refers to the on-screen pointer helper under a different name in almost every scene: cursor, robot, hint, actionHelper, guideHand, world, hintHand. In this scene, the block-sliding demo waits on and drags with its own `cursor`. The other scenes are being moved to one shared helper name, and this scene needs to follow. The demo should wait for, and drag through, that same shared helper. Its behaviour must stay exactly as it is now: the same block moves, in the same order, with the same timing.

Right now `runDemo` polls `cursor.isEnabled()` every 50 ms. Once the cursor is enabled, it checks the flag again and posts `runDemoSequence` to `Plugins.threadExecutor`. The sequence first drags block 5 left by `BLOCK_SIZE`. It then schedules the rest with `delayRun` at 0.5 s intervals: block 5 down, block 2 up, block 2 left, and so on through a series of anchor nudges. Each step is a small private method that calls `cursor.drag(from, to)`. It reads the block's position when it runs and uses that position plus a one-block offset as the target.

The need is consistency, not a bug in this file. The sibling scenes each name the demo pointer differently and are being unified on `world3`. Those scenes include the UScene20 robot, the OScene9a hint, the ReviewGame315 actionHelper, the MScene23 guideHand, the UScene15 world, and the HScene19 and OScene24 hint hands. If this scene kept `cursor`, it would be the odd one out, and later tooling or readers would have to special-case it.

I could keep a local `cursor` that simply points to `world3`, or wrap the drag in a helper. Either would leave a second name for the same thing, which is exactly what this cleanup removes. So I replace every use in the demo directly: the wait loop, the enabled check before posting, and each drag call. This should be a pure rename, with no change in behaviour. I do need to confirm that `world3` is in scope from this inner demo class, probably through the base world or stage. I also need to confirm it offers the two-argument `drag(from, to)` used here. Other scenes call `drag` with a duration, `dragBetween`, `moveTo`, `pointTo` and `moveBetween`, so the two-argument form still has to be confirmed.

The main edge case is enablement. `runDemo` spins in a loop until the helper reports enabled. If whatever used to enable `cursor` does not also enable `world3` at the same moment, the demo thread waits forever. So I need to check the rest of the file for where `cursor` is declared, enabled, disabled or shown. Those places must either move to `world3` or be confirmed as already handled by it. The positions are still read lazily inside each step, so stacking drags on the moved block works as before.

The timing stays as it is. The steps are still spaced 0.5 s apart, twice the 0.25 s tween. The existing comments about the 6 s sequence and the 2 s sleep still apply, since I am not touching the scheduling. Beyond this file, any leftover `cursor` field that has no more readers should be looked at. If nothing else uses it, it can probably go, but only after checking that nothing else depends on it.

A test should check three things. First, the demo does not start until `world3` is enabled, and it posts the sequence once enabled. Second, the drags go through `world3` with the same start points and offsets in the same order: block 5 left, then block 5 down, then block 2 up, and so on. Third, the delays between steps are unchanged. A compile check plus a search for stray `cursor` references in the scene would catch anything the rename missed.